The read path in DayForecastModel$$Parcelable is hard to follow. Its locals have opaque names such as string$$0, arrayList0$$0, int0$$1 and int1$$0, so anyone tracing how the weather service type and the alert list come back from a parcel has to work out by hand what each variable holds. The sibling parcelables for the weather and alert models are getting the same tidy-up. I want these locals to say what they hold, such as the service type's name, the alert count and the alert list. Behaviour and the parcel format must stay exactly as they are.

The read method pulls a nullable string and turns it into a WeatherServiceType with Enum.valueOf. A null string gives a null weatherServiceType, and an unknown name throws IllegalArgumentException. It then reads an int count. Any negative count yields a null alerts list. Otherwise it sizes an ArrayList to that count and fills it by calling AlertModel$$Parcelable.read once per element, so each alert consumes its own values in order. The logic is fine. The trouble is only the names: string$$0, arrayList0$$0, int0$$1 and int1$$0 carry no meaning, and the comments have to do all the explaining.

I'll rename only these locals, to serviceTypeName, alertCount, alertList and a plain loop index i. I'm deliberately not touching parcel$$5, identityCollection$$4, dayForecastModel$$1 or alerts$$0, even though they are just as odd. They appear all through the method, and renaming them widens the edit a lot for less gain. I also want this file to match the renames planned for WeatherModel$$Parcelable and AlertModel$$Parcelable, where the same local roles get the same names. A larger rewrite into helpers is out of scope, because the read order must match the write order exactly.

Nothing observable should change. The read order, the negative-count check, the presized list, the null handling for the enum and the per-element identity-collection reads all stay as they are. The one thing I must check is that the new names don't shadow anything else in the method. In particular, no other loop in the same scope should declare i while this one is still open. A round-trip test should pin down the unchanged behaviour by writing and reading a DayForecastModel with:
- a null alert list
- an empty alert list
- a list of two alerts
- a null weatherServiceType

It should confirm that the field order after alerts, such as windDescEn and sunset, still lines up.